Several Robolectric tests each carry their own private copy of the helper that walks an activity's views to find a web view and read the address it was last asked to load. The goal-tracking test also has its own private "device is online" setup. The copies are identical, and the menu tests keep a slightly different one. These should become shared test utilities so the behaviour is defined once and any fix reaches every test.

Right now PatientQuestionnaireTest, ClinicalWebViewTest and GoalTrackingTest each define a private webViews(view) that recurses through ViewGroup children to collect every WebView. Each then reads shadowOf(it).lastLoadedUrl with firstNotNullOfOrNull. The menu helpers file has a public loadedUrl(activity) too, but its find stops at the first WebView it meets and returns only that one's URL. That can give null even when a later web view has loaded something. GoalTrackingTest also builds a Wi-Fi NetworkCapabilities shadow with INTERNET and sets it on the ConnectivityManager's active network.

I'll move loadedUrl into the shared Robolectric helpers file in the carehub package, next to layout and tap. It will keep the collect-all-then-first-non-null rule the three tests already rely on, not the menu version's first-web-view rule, so a stale or empty web view early in the tree can't hide the one that loaded. The menu file's copy goes away, and its callers probably resolve to the new top-level function. That still needs a check, along with any other files that imported it from the menu package. I'll turn online() into an extension on AppStart so it can reach app, and tests will call start.online(). In GoalTrackingTest the failure message loses the web-view count, because that count needed the local helper. The route and shown() are enough there. The tests should keep asserting the exact loaded URLs they check today, which pins down that the shared helper behaves the same way.